The advanced profile screens reach the user store through a hard cast of the selector store to its app-specific selector class, repeated at every use. If the store is ever set up with a different selector, these screens crash with a cast error rather than failing to compile. The casts also clutter the code, and the profile links list uses unclear local names for its RTL flag and its shared separator margin. I want the profile view and fragment to use the selector store directly, with no casts, and clearer names for those values. Behaviour must stay the same.

Right now the advanced logged-in profile view casts `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` in five places. Three are observer setups (`selectorIsUserSubscribed`, `selectorUser`, `selectorUserAvatar`), one is the `userStore` local inside the avatar observer that reads the first and last names, and one is the read of `userSubscriptions` that decides whether the subscribe and restore cells appear. The profile fragment does the same with `getSelectorStore()`, and a comment there states plainly that the cast throws if the store holds a different selector. Each cast is an unchecked runtime assertion that sits where the type system should be doing the work.

The simplest fix is to use the store's declared type directly and drop every cast, along with the `UserV3AppStoreSelector` import in both files. That only works if the declared type of `selectorStore` exposes all four members these screens use. I still need to check `UserV3StoreManagement` and adjust its declaration or the selector's interface if it does not. An alternative would be a safe cast with a fallback, but that hides a wiring mistake behind a silently empty profile. Another would be a local helper that wraps the cast, but that moves the crash somewhere else without removing it. A compile-time guarantee is better than either.

I'm also renaming two locals in the links-building method, since I'm editing these lines anyway. `strRTLType` holds the value of `getGbsettingsSectionsIsrtl(sectionId)` and goes unchanged into every `cell.initUI` call, so `isRtl` describes it better; the "str" prefix and "Type" suffix suggest a string or enum and probably mislead. `dims` is the one `profile_advanced_links_separator_margin` pixel size. It is used as the push cell's top margin and as the top and bottom margins of the separators, so `separatorMargin` says what it is. The `addSeparator(separatorMargin, 0)` call after the settings cell keeps its zero bottom margin, so the logout cell still sits directly under it. These are pure renames, with no change in value or in the order of calls.

Several things must stay exactly as they are. The `!!` on `userSubscriptions`, the condition that shows the subscribe and restore cells only when the list is empty and in-app purchase is enabled, and the avatar branch that reads names from the store's current user all need to keep their current behaviour. Removing a cast doesn't change which object is called, only how the compiler sees it, so observation still goes through `context as LifecycleOwner` just as before.

In the same area, `EditAdvancedProfileActivity` compares the permission request code against a bare `4`. It should use `PermissionsUtils.PERMISSIONS_REQUEST_CODE`, so the check follows the code the permission request actually uses. That is a separate cleanup, but it belongs with this tidy-up of the profile code. I'll make sure the constant exists and matches the code the request sends.

To test this, I want confidence that the screens behave the same. Logged in, the subscribed label, user fields and avatar (or the initials fallback) should still update from the store. The links list should show the same cells, separators and margins in an RTL and a non-RTL section. The subscribe and restore cells should appear or not under the same subscription and in-app conditions. The fragment should still switch views when the login state changes. A build of the module itself confirms that the selector's declared type exposes everything the casts used to provide.